A started game does not play as a turn. The game loop simply runs the game's instruction list in index order, in a circle, and re-runs the current instruction on every tick until it reports done. So the stages of a turn come in the wrong order, animations started by a stage never advance or end, and the handover timeout never runs out. The game can also stand still or loop.

Several other things are wrong around it:
- The main menu screen stays open under a running game.
- The back key does nothing in a game.
- A new turn keeps the last turn's path.
- The grid roll never tells the current piece how far to move.
- Saving a game has no match to save.

A game should step through a real turn for both the classic and the grid board, wait for its animations, time out the handover, and end on the result panel.

Right now the MIDlet's run loop decides the next instruction itself. If `menu.done` is set it takes `(selected + 1) % items.length`, otherwise it takes `selected` again, and it calls `runInstruction` every pass. This treats the open list as a ring, but the kinds are really states of a turn that `GameEngine.initNodeTable` places at fixed indices. Index order is not turn order. There is also nothing that waits for an actor or a timeout before moving on. I want the stepping to live in `GameCore` as `runList`, called once per loop pass after the queued key jobs are checked, so that an actor's end event is handled before the list steps.

The state rules I mean to write down are these. A state is left once it is done, or once its operand is 1. The operand is set by an actor coming to its end, by kind 0's confirming run, or by processPending. A state is also finished at once when nothing holds it: no actor in progress, not `paused`, and `index` at or below 0 or at `Integer.MAX_VALUE`. A confirm (`menu.handled`) re-runs the selected state. The next state is `LayoutUtil.nextOp` when a kind skipped there. Otherwise it comes from a per-board table, `nextStates`, whose row is picked by `LayoutUtil.isValid(activeGame)` and whose column is the current index. Encoding the plainest turn as a table keeps the flow in one readable place instead of a chain of special cases. After moving on I clear `nextOp` and `index`.

The end of the game is an edge case. When `isFinished(activeGame)` and the current kind is 28, that handover's exit has to fill the result panel. So I call `setInstructionActive(!menu.done, current)` once and close the menu rather than stepping on. Because the list returns to states, `setInstructionActive` must reset the operand to 0. Otherwise a revisited state would count as finished the moment it is entered.

Actors need a clock.
- When an actor starts, its counter goes into `app2.mainView.queue` and `LayoutUtil.queueOp(id, input)` registers the wait.
- A new `passTime(millis)` adds to `game.ticks`, runs `index` down while it lies between 0 and `MAX_VALUE`, and advances each enabled, tracked counter by `rate >> 16` while it is below its limit.
- The timer event's case 5 calls `passTime(50)`.
- `isTracked` becomes a `contains` on the queue's items. Its head/next walk does not match how enqueue stores counters, as far as I can tell; this needs checking.
- In `Scene`, event 108 dequeues the counter and finishes the open state.
- `actorInProgress` checks the valid slots with `isInProgress`.

There are several small fixes alongside. Starting a game closes `core.menuScreen`, clears `paused`, and stores the created match in `pendingMatch`, so -89 has something to save. The menu-screen handler clears the layer when no panel exists, and a game is that case. The handover state calls `resetCell(game)` so the new turn has no stale path. The grid roll sets `slots[current].moves = rolled`, as kind 2 does. `Scene.sheet` goes away, and `getSheet` returns the scene's cursor. The canvas maps the right soft key (14) to action 5, and `cache.backCommand` opens panel -124. The loop also skips games without a `session.core`, so a left game stands still.

Tests should pin down these points:
- A classic turn visits 14, 29, 28, 2, 21, 0, 11 and onward in that order, and the grid row follows its own sequence.
- A state with a running actor holds until event 108 arrives.
- `passTime` advances counters without passing their limit and runs the timeout down.
- A finished game ends on the result panel exactly once.
- Back in a game opens -124.